The entry classes are hard to read and partly mistyped. Fields and setters spell out fully qualified names such as java.util.List and java.lang.String. Many data_list fields are declared as String or List<?> when they hold lists of nested beans. The types should reflect what the JSON actually contains, and the declarations should be plain.

In NewDutyInfo, the patrol_config field and its setPatrol_config setter both spell out java.util.List and the full com.fentetra.doubleschool.entry path to DutyAddressList.DataListBean.PatrolTeacherListBean. The file already imports java.util.List, so that qualification adds only noise. DutyAddressList is referenced from the com.fentetra.doubleschool.entry package, which is probably where NewDutyInfo lives too. That still needs a check, because the short name only resolves without an import if the package matches. UpdateDutyInfo has the same pattern and gets the same cleanup.

This is a pure readability change with no behaviour change. Field names stay the same, so Gson-style mapping of patrol_config is unaffected. The real typing fixes, String or List<?> data_list fields becoming typed lists of nested beans, happen in the other entry classes. Callers of those getters probably need adjusting, and compilation is the main check. A serialization test for NewDutyInfo should pin down that patrol_config still produces the same JSON.